When the sound meter stops, the periodic sampling can still be running. A regular sample may then run at the same time as the final sample, or read maxAmplitude from a recorder that has already been released. Stopping should wait for sampling to end before the final sample runs and before the recorder is torn down.

Today stop() switches to Dispatchers.IO and takes one last sample with stop = true so onFinish sees the final values. Only after that does it call samplingJob?.cancel() and then stop, reset and release the recorder. cancel() only requests cancellation and returns at once. A sampling iteration that is already in flight can therefore run beside the final sample, or reach maxAmplitude after release(). The existing comment claims the jobs are cancelled before stop(), but cancellation is not the same as completion.

The fix is to call samplingJob?.cancelAndJoin() at the very start of stop(), before the final sample. Moving the plain cancel() earlier would not close the race, because it does not wait. I leave the later cancel() in place since it is harmless, and I rewrite the comment so it no longer overstates what that line guarantees. A test should check that no regular sample runs after the final one and that onFinish is still called once with the final values.